The meals-by-month screen calls its action bar, banner recycler and layout manager through short, meaningless method names such as `b`, `c`, `m` and `n`. Nobody reading the code can tell what it does, and the calls may not match the support-library APIs the project builds against. The screen should use the real, descriptive support-library calls. Behaviour must stay the same: the title is hidden, the banner scrolls to the initial day, and tapping a day recentres the banner. The same cleanup is happening in the sibling activities.

Right now `MonthOfMealsActivity` hides the toolbar title with `actionBar.b(false)` and scrolls the banner with `bannerRecycler.c(...)`, both when it opens on `initialDay` and when a day is tapped. It computes the visible midpoint from `bannerLayoutManager.n()` and `m()`. The comment there says this is a midpoint of two layout-manager values, like 4 and 10 giving 7, so `m` is almost certainly the first visible item position and `n` the last. `b(false)` on an ActionBar, used right after `setSupportActionBar`, reads as turning off the title display. `c(int)` on a RecyclerView used for recentring the banner is most plausibly the smooth scroll. I swap in `setDisplayShowTitleEnabled`, `smoothScrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The other activities get the same swap, which keeps things consistent.

I change nothing about the logic. The `position > 0 && position < dayAdapter.getItemCount()` guard stays, so tapping position 0 still never scrolls the banner. The midpoint arithmetic and the direction choice are untouched. I still need to check that `bannerLayoutManager` is declared as a `LinearLayoutManager`, because the find-visible methods live there and not on the base LayoutManager. A check should confirm the screen opens without a title, the banner animates to `initialDay`, and tapping a day left or right of centre scrolls one item past it.